The alert configuration code no longer compiles because call sites use parameter names that the slot composables don't declare. AlertSlotItem passes daysUiModel/onCheckedChange to AlertSlotDays and time/titleResId/startingTime/endTime to AlertSlotTimeLabel. Callers, previews and the surrounding screens should use the same names as the composables' signatures so the feature builds again and behaves as it did before.

Inside AlertSlotItem I call AlertSlotDays with daysUiModel and onCheckedChange. The start and end pickers go through AlertSlotTimeLabel with time, titleResId, startingTime and endTime. AlertSlotTimeLabel itself uses selectedTime, titleRes, minTime, maxTime and onTimeChange internally, so those are its parameters and the call arguments are stale. The fix is to rename the arguments at the call sites. Renaming the parameters to match the callers would be wrong, because the composable bodies already use the signature's vocabulary.

The values must not change. The start picker stays bounded 00:00 to 23:58 and the end picker 00:01 to 23:59, which keeps the comment's guarantee about the latest pair (23:58 to 23:59). Only the labels on the values change. Other spots have the same drift and need the same treatment. The previews for the time label, the days row and the slot item use old names. So do the screen's calls to showSnackbar and processAction, the TimePickerDialog call inside the time label, and the search screen's search bar, error, empty and list components. The real proof is a clean compile. A light UI test should still check that picking a start or end time reaches onStartTimeChange or onEndTimeChange, and that toggling a day reaches onDayCheckedChange.